The suspend-state holders for the repository's suspending functions extend a project-local coroutines.Continuation2 base type instead of the standard Kotlin coroutine continuation machinery. They should use the real Kotlin continuation types so they interoperate with the standard coroutine runtime and with callers that pass ordinary continuations.

MapContinuation holds the userId, target collection, items and live iterator across suspensions of loadEachFlowable, plus the label and the owning FenlaLixRepository. Today it extends coroutines.Continuation2, and its constructor accepts a Continuation2 as the completion. That ties it to a parallel hierarchy: a plain kotlin.coroutines.Continuation from the standard runtime cannot be passed in as completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The fields and the super(continuation) call stay as they are.

Narrowing only the parameter type while keeping the old base class would not work, because the super call has to match what the base class accepts. So the base class changes too. The same swap applies across the sibling continuations (Sync, Persist, Refresh, Resolve, Merge, Filter, and others in other packages), and any remaining references to Continuation2 probably need a look. A test should drive loadEachFlowable through a suspension and resume. It should confirm the iterator position and userId survive and that the result reaches the caller's completion.